DeviceShareInfoActivity and many other activities call an unclearly named helper from a Google measurement package in onCreate to set up their dependencies. Injection should go through the project's Dagger Android setup so these activities are wired through the same mechanism as the rest of the DI code.

Right now onCreate in DeviceShareInfoActivity calls super.onCreate, then q2_2.h(this), then setContentView. q2_2 is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it lives under an internal package of a library the app does not own, even though its job here is to run member injection. The call should be dagger.android.AndroidInjection.inject(this), which is the standard Dagger Android entry point.

The fix is a one-line swap of the call and its import. I keep the position of the call exactly where it is in each class, so any ordering the activity relies on stays the same. For example, SceneListActivity injects before super.onCreate, and this activity injects after it. The same swap is needed in every activity that uses q2_2. I should check that each of them is registered in an injector module, because AndroidInjection.inject throws for an activity with no bound injector. A test that launches this activity should pin down that its injected fields are non-null before setContentView runs.